Some local names in the icon upload service are hard to follow. The random id that links each icon to the server's reply is called `e`, the same name as the exception in the nearby catch. The upload request is called `httpRequest1`. Both should have descriptive names, with no change in behaviour.

While the icon list is built, each item gets a 16-character id from SecureUtils.randomString. The id is put into lookup before toJson runs and is then attached as "unique_id". That string is named `e`, and the catch clause just below also binds `e` for the NameNotFoundException, JSONException or Resources.NotFoundException. Java accepts this, because the try-block local is out of scope in the catch. A reader still has to stop and work out which `e` is meant, and the comment above is the only hint at what the string does. Later, the multipart POST to serverAddress() + "iconT2" is held in `httpRequest1`. The trailing digit suggests there are other requests, and I don't see any nearby.

I'll rename them to `uniqueId` and `uploadRequest`. Those names match the JSON key and the request's purpose. I'm not touching the logic: the id length, the order of lookup.put before toJson, and the URL all stay as they are. A skipped icon still stays in lookup. No new test is needed. Any existing check that every "unique_id" in the request is a key in lookup should still pass unchanged.